The sport screen's activity class is hard to read because several names mislead. A boolean field shares its name with the method that uploads the day's move data, so the `if` that guards the call reads as if it tests the method. The JSON string and the parsed array have vague names, and the array reuses the name of an existing field. The HTTP callbacks call the status code "startcode". I want these renamed so the code says what it means, with no change in behaviour.

Right now SportActivity keeps a boolean named getJawboneMove, set to true. The response handler checks it after sportList is filled and initChartData runs, and then calls the private method getJawboneMove(). That method first sets the flag to false, then posts to Global.ACTION_Jawbone. Because the field and the method share a name, the guard "if (getJawboneMove) getJawboneMove();" is confusing. What the flag really means is "the move upload has not been sent yet". So I'm renaming it moveUploadPending, and the existing comment about forwarding only once per activity instance now matches the name. I'm keeping the method name, since callers elsewhere in the class may use it and renaming it widens the change for little gain.

In the parsing block, the local JSONArray called list hides the field list, an ArrayList<String> feeding the spinner. It compiles, but a later edit could easily hit the wrong one. I'm renaming it items, after the "items" key it comes from. The string est becomes jsonString. In the anonymous MyJsonHttpResponseHandler, the int parameter is the HTTP status, so startcode becomes statusCode in both onSuccess and onFailure. The same rename is going into SubscriptionActivity, and SleepActivity's parameter i becomes statusCode too, so the handlers read alike.

All of these are local or private names, so behaviour stays the same. The one thing to check is that every reference to the old field is updated, both the assignment inside getJawboneMove() and the read in the response handler. Otherwise the build breaks or a stale name lingers. A test should pin down that the upload is sent once after the first successful load and not again on reloads within the same activity.